Several UI and platform calls in the translate app pass bare integers where Android provides named constants. Examples are setVisibility(0), audio modes and toast durations. The code only explains these values in comments. Replace the magic numbers with the framework's named constants so the code reads correctly without those comments, while keeping behaviour unchanged.

ShowSetupRunnable, which must run on the UI thread, calls setupButton.setVisibility(0). Its doc comment says that 0 means View.VISIBLE and that it must run on the UI thread. That comment is a crutch: the literal hides intent, and nothing stops it drifting from the truth. Passing View.VISIBLE says the same thing directly. It needs the android.view.View import, and the comment shrinks to the remaining note that run must execute on the UI thread. I could keep the literal and trust the comment, but the other runnables and Speak have the same pattern with 4, 0 and 2. Fixing only some of them would leave the code inconsistent, so I'm doing it across the board.

The constant has the same value, so behaviour should not change. No new test logic is needed. A test should still confirm that after run the button's visibility equals View.VISIBLE, and that the file compiles with the new import.